The start-chain test misses status messages that a screen shows only briefly. It samples the status label once per polling step, so any text replaced before the next check is never recorded. The test should record every status text the screen displays, so assertions about the sequence can be trusted.

At present, `runUntilNextScreen` reads `lblStatusInfo` inside the `StandIn.runUntil` callback. It appends the text only when no entry is recorded yet or the text differs from the last recorded entry. This is sampling: if the screen sets two or more texts between two callback runs, only the last one is seen. Also, a repeat of an earlier status is dropped whenever it matches the last entry. The fix is to stop polling the label and listen to it. I record the current text once up front. Then I attach a `TextWatcher` whose `afterTextChanged` appends every new value, so each `setText` is captured the moment it happens. The loop keeps only the next-activity check, including the rule that the storage permission request from onStart does not count as a screen.

One edge case is that the watcher records consecutive identical texts, which the old dedupe suppressed. Any expected status lists in the tests probably need a look for that. Another is that each call adds its own listener to that screen's label, which seems fine because the screen is left once it opens the next one. A test should pin down that a short-lived intermediate status shows up in `statuses`.